The loyalty message provider sets up its loyalty-info stream with opaque single-letter operator calls (s, n, q) instead of the standard RxJava names. That makes the threading and subscription hard to read and out of step with the rest of the codebase. It should use the standard RxJava operator names.

Today LoyaltyMessageProviderImpl subscribes to loyaltyRepository.observeZippedLoyaltyInfo() through a chain of .s, .n and .q. From the arguments I read these as subscribeOn with the IO scheduler, observeOn with the main scheduler, and subscribe with success and error callbacks. The success callback stores getSecond() into loyaltyProgramDetails and getFirst() into userLoyaltyInfo. The error callback is empty, so after a failed load both fields keep their previous values, which is null if nothing has arrived yet. The same cleanup is going on across the project: presenters and view models are moving from the hz.* wrapper types and letter methods to io.reactivex Single, Observable and Completable with the real operator names.

I only rename the three calls and keep the schedulers and callbacks exactly as they are, so behaviour should not change. I still need to check that observeZippedLoyaltyInfo now returns a standard io.reactivex type, or these calls won't resolve. The empty error handler stays as it is. A test should confirm that on emission both fields are filled from the pair's first and second values, and that on error they stay unchanged.